The Foursquare features break on devices set to a language that writes decimals with a comma, such as German. Coordinates reach Foursquare in a form it cannot read, so venue lookups and check-ins fail. Reading the access token from the redirect response is also fragile: a key with no value crashes it, and a value containing "=" gets cut short. Both should work whatever the device locale and response shape.

Both runnables in FourSquareManager build the "ll" parameter with String.format("%f,%f", latitude, longitude). That uses the default locale. Under a locale with a decimal comma, it produces something like "37,774900,-122,419400", which Foursquare cannot split into a latitude and a longitude. I pass Locale.US explicitly in both places, the venue lookup and the check-in. That keeps the six-decimal "%f" output exactly as it is today and only fixes the separator. Building the string by concatenating doubles would change the number of digits, so I am not doing that. I will also update the comment so it says the point is locale-independent.

In the response parsing, each component is split with s.split("="). Two things go wrong there. A trailing "access_token=" yields a one-element array, so reading parts[1] throws. A value that itself contains "=" is cut at the first extra one. Splitting with a limit of 2 fixes both: a missing value comes back as an empty string, and the rest of the value stays whole. A component with no "=" at all still gives a single element, so I should check whether the later code touches parts[1] in that case. Tests should set the default locale to Germany and assert that the "ll" string has points. They should also parse "access_token=" and a token containing "=".